The map state holder cannot be used with ordinary kotlinx.coroutines dispatchers, scopes and jobs. Its constructor and its dispatcher fields take types with unclear short names and call one-letter methods whose meaning is only guessed from comments. A caller holding a plain CoroutineDispatcher cannot build it without going through those wrappers. The holder should accept and expose standard coroutine types and behave as it does today: bind its thread guard correctly and pick up the work dispatcher from its scope. That makes it usable from normal Kotlin coroutine code and readable without guesswork.

Today MapStateHolder takes its platform dispatcher as a `vk1` and stores both `platformDispatcher` and `workDispatcher` as that type. The constructor builds its job with `TransitPlanUtil.emptyState()` as a `vra`, and holds the two scopes in locals typed `pj1`, even though the fields `scope` and `platformScope` are already declared as `CoroutineScope`. The thread-guard binding calls `N` on the dispatcher and then either posts through `L` or calls `bindThread` directly. The work dispatcher is read back through `workScope.h.D(PlatformHelper.variantZ)`. The comments say what these calls mean, but nothing in the types does.

The fix is to use the kotlinx.coroutines names throughout. The constructor parameter and both fields become `CoroutineDispatcher`, the local scopes become `CoroutineScope`, and the job is created with `JobKt.Job(null)`. I'm assuming `emptyState()` produced a fresh parentless job; that still needs a quick check. `N` and `L` become `isDispatchNeeded` and `dispatch`. The dispatcher lookup becomes `getCoroutineContext().get(ContinuationInterceptor.Key)`, followed by the same instanceof narrowing, so DefaultShape stays the fallback. I prefer using the real API directly over adding thin named wrappers around the old types. Wrappers would keep the unclear types in the constructor signature, and callers would still need to adapt.

Scope building still goes through `ComposeUtils.prependElement`. It has to work on real `CoroutineContext` values with Kotlin's `plus` semantics. Elements of the added context replace ones with the same key, and the continuation interceptor is kept last so that it is found first. If that ordering were wrong, the lookup by `ContinuationInterceptor.Key` could still succeed, but other code walking the context might see a different shape. The constructor parameter types for style, assets and cache also need to resolve to real interfaces. `DefaultSpecs.DefaultShape` must be typed as a `CoroutineDispatcher`, and callers passing the old type need a look.

Some edge cases are left alone. The bypass check `platformDispatcher == mtb.j` stays an identity comparison, so that one dispatcher still never binds the guard. The context passed to `isDispatchNeeded` and `dispatch` is still `rr2.h`, the empty context. For the work scope, the context is the job plus DefaultShape, so the lookup should return DefaultShape and `workDispatcher` ends up the same either way. The null branch only matters if the scope's context ever lacks an interceptor that is a `CoroutineDispatcher`.

A test should pin down three things. First, a dispatcher whose `isDispatchNeeded` returns true gets the binding task via `dispatch`, and the guard is not bound until that task runs. Second, one returning false binds the guard on the calling thread. Third, the `mtb.j` dispatcher leaves the guard unbound. It should also assert that `workDispatcher` is DefaultShape, and that the scope's context carries a Job and that dispatcher under `ContinuationInterceptor.Key`.